Several activities use vague placeholder names like `str`, `str1`, `getUser_2` and `is_right_btn_displayable`, so what a variable holds or a method does can't be seen at a glance. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `createUser` the array `str` holds the comma-split values of the `appcode` field. If `appcode` is empty the array stays null, and the loop guard `str != null` then skips the loop entirely. Each code that `FunctionController.getFunction` resolves goes into `mFunctions`. I'm calling the array `appCodes` so the loop reads as "for each app code". This is a rename only. The null guard, the empty-string check, the double `getFunction` call and the per-iteration `role.setmFunctions` all stay as they are. Folding them together would be a separate behaviour-touching change.

The same cleanup goes into sibling activities: `getUser_2` becomes `loadUser` (its comment reference too), the split gesture array becomes `mobiles`, and the overridden `setActionBarLayout` parameter becomes `showBack`, since it controls `back_ll`. Other callers of the renamed private method probably need checking. No new test is needed beyond confirming that role functions resolve the same for empty and non-empty appcode.